When a reward video fails to load, the game's script never hears about it. Any script code waiting for the ad to finish or close waits forever and the game can stall. A load that fails before any ad arrives should tell the script that the ad closed, so play can continue.

Right now the loadRewardVideoAd listener in S_RewardVideoAd has an empty onError. A failed load sends nothing back to Cocos, so script waiting on AdManager.onAdClose or onRewardVerify gets neither. I plan to have onError call AdManager.onAdClose with the same constant string the normal close path uses. Reusing that callback means the script needs no new handler. I guard it with a flag that onRewardVideoAdLoad sets. An onError that arrives after an ad has loaded, such as a material failure, leaves the close to the shown ad's own close callback, so script never hears about one ad closing twice.

In RewardVideoTest I add a test that points S_AdManager.id_reward_vertical at a bad id, plays the ad, and restores the good id. It then polls with settle until a script arrives. It should pin down that exactly one onAdClose is evaluated and that AppActivity stays in front. Because the recorded scripts list is shared across tests, both this test and the existing one clear it first.